The sample slots generated at database initialization have no end time filled in, so anything that shows or checks when a sample slot finishes gets wrong or empty values. Each sample slot should end its length in minutes after its start.

The sample-data code fills the slot table in a loop that steps a Calendar forward day by day. Each row gets a start hour, a start minute and a length in minutes. The length is stored in the column named by TABLE_BOOKING_COLUMN_STATUS. The end hour and end minute columns are never filled. In this table they are reused under the names TABLE_BOOKING_COLUMN_SLOT_COUNT and TABLE_BOOKING_COLUMN_CATEGORY_ID, which is unclear naming but matches the existing column mapping. So the end time stays unset.

I could compute the end inside the loop for each insert. A single UPDATE over SLOT_TABLE_NAME after the loop is simpler and covers every generated row at once. The end in total minutes is start minute plus length. The end hour is the start hour plus that total divided by 60, and the end minute is the total modulo 60. This relies on SQLite doing integer division, which probably holds because these columns store integers. A slot whose end crosses midnight gets an end hour past 23, and I still need to check whether the sample data can produce one. A test should create slots whose end crosses an hour boundary and check both end columns.